In the share-sheet DM user list, a player whose role matches none of the known role substrings can show the role icon left over from a previous player. This happens because list rows are recycled. Such rows should show no icon, so that every row shows the right icon for its player's role.

In the adapter's convert, the `when` block on `item?.playerRole` sets a compound drawable on `tvPlayingRole` only when a case-sensitive substring such as "All Rounder" matches. There is no `else` branch. A role that matches nothing, or a null role, therefore leaves whatever drawable the recycled view last had. `BaseViewHolder` views are reused, so a row can wrongly inherit another player's icon. The comment already says unmatched roles get "no new icon", which describes the leak rather than the intent.

The fix is an `else` branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. I prefer this to clearing the drawable before the `when`, because it keeps every row to a single drawable assignment. I also reword the comment to say unmatched roles get no icon. A test should bind a row with a matched role, then rebind the same holder with an unmatched or null role, and assert that no compound drawables remain.